The About screen no longer fits the reorganised framework. The sprite, animation-script and key helpers have moved into the framework's ui package. The Screen interface now calls its lifecycle and input hooks update, keyPressed, keyReleased and destroy. The About screen still targets the old names, so it drops out of the build along with the other screens being moved across. It needs to build against the current framework and behave exactly as before: the back key, mapped key 8 or the touch listener returns to screen 2, and the background animation still plays.

Today the About screen imports AnimLoader, AnimSprite and KeyHelper from the framework's view package. It loads its script with loadScript and starts the background with play(0), an index. It overrides onStart, onKey, onAction and dispose, maps keys through GameEngine.mapKey, and imports g from javax.microedition.ui. The framework now has AnimLoader, Sprite and KeyCodes under sf.ui, and Screen renames its hooks. Because every override carries @Override, the old names no longer compile. The same migration is going through ActivityScreen, MainMenu and LevelMapScene, so I want this screen to follow the same pattern.

I'd rather rename in place than add an adapter that forwards the old hook names. A shim would leave two vocabularies in the codebase and would drift from the other screens, which are being converted directly. The mapping is one-to-one: onStart becomes update (its body stays empty), onKey becomes keyPressed, onAction becomes keyReleased, and dispose becomes destroy. mapKey becomes getGameAction, and I keep the comparison against 8. One thing needs care: the new Sprite.play takes an animation name, not an index. I pass backgroundName(), the same name the sprite is created from, which matches what ActivityScreen does with "ActivityBG". The script still has to load before loadBackground runs, and the existing comment keeps that order. The g import moves to javax.microedition.b, and I should check that whatever uses it still resolves there.

I still need to look at whether getGameAction yields the same codes mapKey did, so that 8 still means the same thing. I also need to confirm that nothing else calls the old method names on this class. A test should pin down four things: the back key returns to screen 2, a key mapping to 8 does the same, the background sprite is created and playing after construction, and destroy releases the animation when it is set.